The body-line view shows wrong readings in three places. The slot meant for the calves average shows the shoulder's raw air value. The ankle slot shows a different pressure level instead of the ankle's air value. The alternate shoulder slot reads a field that does not hold the shoulder value. Each indicator should show the reading for the body region it represents, so users see accurate pressures.

In BodyLineBinding's executeBindings, each dirty-flag block reads one ObservableField<Integer> off viewModel, registers it, and unboxes the value into a local that feeds a view. Three of these blocks point at the wrong source. The block guarded by 0xc000004000L reads viewModel.airValue1, but that slot should show the calves average, pressureLevel21. The block for 0xc000020000L reads pressureLevel25, but the ankle slot needs airValue8. The block for 0xc004000000L reads airValue1Alt, where the shoulder air value airValue1 belongs. The views are wired correctly. Only the field each block pulls from is wrong.

The smallest fix is to change only the field read inside each block. I keep the local names, registration indices 14, 17 and 26, and dirty masks as they are. Renaming locals or reordering registrations would mean redoing the field-id mapping and the onFieldChange dispatch, which is more risk than this needs. The awkward part is that index 14's local keeps the name airValue1 while the field airValue1 now feeds index 26. Because each local is only a holder, that is fine, but the comments should say what is actually read. I still need to check that the flag bits for indices 14, 17 and 26 get raised when pressureLevel21, airValue8 and airValue1 change. Otherwise those views will not refresh.

A test should set distinct values on pressureLevel21, airValue8 and airValue1. It should confirm that the calves, ankle and shoulder views show those values and update when the values change.